The project view that FedCommands talks to is being moved onto one consistent vocabulary for opening and focusing report views. FedCommands still uses the old, report-specific method names for design reports, profile summaries, report files and the system-estimate file, so it no longer matches the project view. These four commands need to keep working unchanged against the unified interface.

Today openDesignReport looks a report up by file name with findDesignReport. It adds it with addDesignReport when nothing is found, and otherwise brings the existing one forward with activateView. openProfileSummary follows the same pattern with findProfileSummary and addProfileSummary. The report-file opener falls back to addFileView, and the system-estimate command calls showFile with a title. These names are tied to specific report kinds. The project view is settling on find/create/activate verbs, so that ProjectUtils uses findTreeView, findTableView, createTreeView and createTableView, and ShowWaveformTask uses findWaveformView, both with the shared activateView. FedCommands has to follow, or it will stop compiling.

I keep each command's logic as it is: find by file name, create on null, else activateView with true. Only the method names change. A design report maps to the tree-view pair, which returns DesignReportNode. The profile summary maps to the table-view pair, which returns HGenericTreeTableView. The titled file call becomes openFileWithTitle. The exists-and-canRead guard on the estimate file stays. I should still look for other callers of the old names across the project. A test should confirm that a second open activates the same view instead of creating a duplicate, and that an unreadable estimate file opens nothing.